The menu drawing code in MenuCanvas is hard to follow because many local variables have names that say the wrong thing. Some are in inconsistent styles (Font_lines, Btm_X, Wrong_Icon next to wrong_icon, VisibleHeight). Others actively mislead: a width is called a height, a top coordinate is called a bottom, the primary label's position is called "left", and icon widths are called "footer" and "arrows". I want these locals renamed so each one describes what it holds. Rendering must stay exactly the same. The goal is that the next change to this layout code doesn't start from a wrong reading.

The paint routine handles several screen modes, and the locals in these branches were named carelessly. In the body-text branch, Font_lines holds how many lines of the first page are actually drawn: the page length, capped at getVisibleLines(). listbottompos is not a position. It is that line count times line height plus 3, minus 80, which is a block height used to centre text against listBottom. The two label Y values are named leftLabelY and rightLabelY, but both labels are right-aligned against ScreenConfig.screenWidth. What actually separates them is primary versus secondary: leftLabelY positions the primary label and rightLabelY the secondary one. Btm_X is the primary label's X coordinate.

In the list branch, rectH is the result of measureText on the title font, so it is a width. It offsets the header lines horizontally. footer and arrows are both sprite region widths plus 4. One is reserved only on screens 49 and 45 for the per-row panel icon. The other is for the marker drawn to its left. allItem is the number of pages, meaning rows, and VisibleHeight breaks camelCase. Wrong_Icon and wrong_icon are the same concept written two ways: an index into Unit.emptyRows for the crossed-box blink check. selectlistbottom is the Y where drawLines starts, which is the top of the block, not its bottom.

I'm only renaming here, to shownLines, bodyHeight, primaryLabelX, primaryLabelY, secondaryLabelY, cornerW, markerW, panelIconW, rowCount, visibleHeight, crossIconRow and linesTop. I considered also pulling the duplicated crossed-icon switch into a helper, and folding the repeated setClip arguments into one place. I'm leaving both for now. Doing that would mix a behavioural-risk refactor into a change whose whole value is that it cannot alter pixels. It would also make the review harder to trust. I'm also leaving alone the existing comments and odd expressions like measuring an empty string and the -80 offset. The comment already explains the -80 offset, and they are outside the scope of naming.

The risks are scoping and shadowing. crossIconRow will be declared twice. One declaration is inside the row loop. The other is at the outer level after the list block finishes. Java rejects a local that shadows one in an enclosing scope. The outer declaration comes later in the text, so the inner one is not enclosed by it, but I need to confirm the brace structure when compiling. linesTop appears in two separate case blocks, just as selectlistbottom did, so that pattern is unchanged. I also need to check that none of the new names match a field of MenuCanvas or GameCanvas that some expression here reads without this. A local named visibleHeight or rowCount would silently shadow such a field.

Every use site has to follow the rename. That includes the clipRect and the two setClip calls that use the visible height, the itemTop bounds checks, the scroll computation that uses the row count, and the fillRect, drawRect and paintAt calls that subtract the panel and marker widths from centerX. No other file should need to change, since these are all method locals. The other, non-renamed locals such as temp, help and getMaxFit stay as they are.

A test should pin down that nothing visible moves. The best check is rendering the body-text screen, a list screen with id 49 or 45 that shows the icon panel and crossed box, and the splash and -6 modes before and after, then comparing the draw calls or resulting images. Label coordinates, clip rectangles and the blink timing against frameTicks must be identical. At minimum, the class must compile cleanly with no new shadowing warnings.